The chat tests need to grow to cover sending media from the chat: a gallery photo through the editor, a sticker, a video and a voice note, each checked as shown in the chat and stored by the server. Today the way to count the chat's visible rows lives privately inside the chat screen test. The media tests need that same count, so it should come from the shared chat test support that both test classes use. Duplicating the check would let the two drift apart.

Right now ChatScreenTest has a private static rows(ChatScreen) method. It finds the RecyclerView by R.id.recycler_view and returns the adapter's item count, or 0 when no adapter is set yet. Every assertion about how many messages the chat shows goes through it. These include the restored-draft test, the send test, which first tries blank input and where the count is checked right after the click and again after settling, plus the "Match not found" case. The new media test class needs exactly this count. ChatTestSupport is already the shared fixture both classes build in setUp, so the helper belongs there.

I'm moving rows into ChatTestSupport as a static method and keeping its body as it is, including the null-adapter guard. The screen tests read the list before and after the first load, so an empty answer must still come back as 0 and not throw. Making it static lets callers use ChatTestSupport.rows(chat) with no instance. The media tests can also call it from their own helpers. Once the helper moves, ChatScreenTest no longer needs the RecyclerView import. ChatTestSupport picks that import up, along with the R import for the view id. Alongside this I'm also adding the support pieces the media tests will want: one that runs an activity started for a result and feeds its result back, one that builds a small fake media clip tagged with a container brand, and one that downloads bytes from a URL.

Behaviour must not change. Each ChatScreenTest assertion should still expect the same values, 1 or 0, at the same points. Those tests passing untouched is the check that the move was faithful.